The speeding-detection edit screen no longer compiles. The shared save-form contract now exposes the dirty flag as a Kotlin property instead of a getter/setter pair, and the lifecycle library's factory `create` now requires a non-null `ViewModel` type. This screen needs to build again against both, with unchanged behaviour: loaded values count as clean, and edits on either tab count as dirty.

`EditSpeedingDetectionViewModel` currently overrides `isDirty()` and `setDirty(Boolean)` as functions. The getter ORs the dirty state of `formThreshold` and `formBuffering`, and the setter pushes the same value into both forms. The `init` block fetches the forms through `useCaseFetchForm.fetch` and then calls `setDirty(false)`. The contract now declares `isDirty` as a mutable property, so these function overrides no longer match. I turn them into an `override var isDirty` whose custom getter and setter delegate to the two forms, with no backing field, so the forms stay the single source of truth. Keeping a separate boolean would let the view model and the forms drift apart. Since both forms are declared above `init`, setting `isDirty = false` there after the fetch is safe.

The Factory's `create` is declared with `T : ViewModel?`, which no longer overrides the library signature. It becomes `T : ViewModel`, and the body stays as it is. The sibling view models and factories need the same treatment.

A test should pin down three things. After construction `isDirty` is false. Editing either form makes it true. Assigning the property updates both forms. `selectForm` marks both forms dirty, so switching tabs through `setTabIndex` should still report dirty.